The auth repository implementation no longer lines up with the reorganised auth layer. The repository interface now lives in a different package. The response entities now expose their fields as overriding properties and check completeness through functions. Several request and result types also take differently named arguments. As a result, this class fails to build, and the email, nonce, social, SMS and registration flows cannot be used. It needs to compile against the current interfaces and entities again. Every flow must behave as it does today: a null or incomplete server response is still reported as a server error.

The class implements AuthRepository, imported from the old repository package. Each login or verification method except loginWithEmail wraps a callback-style request (LoginRequest, NonceRequest, SocialLoginRequest, SmsLoginRequest, RegisterRequest) in suspendCoroutine. It resumes with AuthResult.ServerError when the result is null or not complete or valid, and otherwise wraps the entity in the matching result or authorization info. The checks read isComplete and isValid as if they were properties. However, the entities define isValid() as a function, and isValid() now delegates to isComplete() instead of a static AuthData validator. So isComplete is probably a function on AuthData that every entity inherits. Property syntax doesn't resolve against either of them, so each check needs call syntax.

The other breakages are names. RegisterRequest's constructor parameter is authenticationInfo, so the named argument information no longer matches. The wrapper types probably now name their parameters data for NonceResult and entity for the social and SMS authorization infos. I still need to confirm this in those classes before switching the named arguments. The interface has moved to app.auth.api, so the import follows it. In loginWithEmail, the request used to be invoked through a .call() extension. The request types now take a non-nullable self type, and I'll route it through a call(...) helper that takes the request. I still need to check that this helper resolves from this package and returns ApiResult<String>.

I'm deliberately not touching control flow. One alternative is to rewrite the callbacks or collapse isValid into isComplete at the call sites. That would widen the change and risk altering which responses count as server errors. A failed login and a broken response have to stay distinct, so null or incomplete must still map to ServerError. The fail branches, the AuthorizedResult wrapping and the EmailAuthorizationInfo(true, result) construction all stay as they are. The only change is that the entity types behind them are now the renamed *Entity classes.

Other files move with this one: the request classes that switch to *Entity types and non-null self types, the entities whose getters become override vals, and probably the callers that import the interface from its new package. Tests should pin down the contract for each flow. A null result yields ServerError. A result missing the access token, service key or endpoint yields ServerError. A complete result yields AuthorizedResult carrying that exact entity. A nonce response is wrapped in NonceResult. verifyWithCode forwards both the signup info and the code to the register request.